The card-sign presenter, which loads the signing card image, loads user info, logs a sign event and asks for storage permission, does not build. Its imports point at packages the project does not provide (data, disposables, permissions, prefs, subscribers, checks), and its delayed-request calls use a helper form with extra arguments. The other presenters have the same problem. Please point this class at the real types and helpers so it compiles again. Keep its behaviour the same: the permission outcome, the sign-log type and the delay must not change.

Right now the presenter imports `DbHelper` from `data`, `PrefHelper` from `prefs`, `Disposable` from `disposables`, `Subscription` from `subscribers`, `PermissionResult` from `permissions` and `Preconditions` from `checks`. None of these match where the project keeps those types. The class uses RxJava 2, RxPermissions 2 and Kotlin-style null checks throughout, so these references probably fail to resolve, and the class cannot compile. Each of the three request methods also wraps its flowable in `RxExtensKt.delayOnMainThreadDefault(flowable, 0L, 1, null)`. That form is unclear. The helper the project actually calls is probably `delayOnMainThread`, taking the flowable and a delay, and I still need to check its signature in RxExtens.

The fix is to point every reference at its real home. `DbHelper` moves to `db`, `PrefHelper` to `pref`, and `Disposable` to `io.reactivex.disposables`. The permission result type becomes `com.tbruyelle.rxpermissions2.Permission`, which is what `requestEach` emits. The null checks go through `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods, so the message strings can stay exactly as they are. For the local that holds the result of `subscribeWith`, I want `org.reactivestreams.Subscriber`, because `ErrorObserver` is passed to a `Flowable`. I considered declaring it as `Disposable` or as the observer type directly. Using `Subscriber` and keeping the existing cast before `addSubscription` is the smallest change, and it matches how the sibling presenters will be written. The cast depends on `ErrorObserver` also being a `Disposable`, probably through a disposable subscriber base, and I should confirm that.

For the delay, I am calling `delayOnMainThread(flowable, 0L)` directly rather than reproducing the odd call with a mask and a null. The delay value passed stays 0L, so the timing does not change.

The permission logic must stay exactly as it is. `onPermissionResult` reads `bean.granted`, and the RxPermissions `Permission` class exposes that as a public field, so the body stays the same. The flag is set to true before each request and cleared by any denial. `onPermissionComplete` only notifies the view when the flag is still true. On the API-level branch below 23, the view is called right away. `signLog` still sends `salerId` with type 1. The comment there says HomePresenter sends 2 to the same endpoint, and I am not touching either value.

The same change has to go into HomePresenter, MerchantApplyPresenter, AddressPresenter and probably other presenters, because they share these broken imports and the same helper call. MerchantApplyPresenter also reads the rationale flag, and on `Permission` that field is `shouldShowRequestPermissionRationale`, not `shouldShowRationale`. AddressPresenter needs `kotlin.text.StringsKt`. HomePresenter still imports `data.PayEvent`, which I am not changing here. I should check that every other use of `delayOnMainThreadDefault` across the project is gone, so nothing still depends on the old form.

For tests, the first requirement is simply that the module compiles. After that, a presenter test with a mocked `ApiFacade` and view should pin the behaviour down. In `requestStoragePermission`, the view callback should fire only when every emitted `Permission` is granted, and a single denial should suppress it. `signLog` should pass a map containing `salerId` and type 1. `loadSignCardImage` and `loadUserInfo` should each add one subscription, and should hand a non-null result to the view.